On the success confirmation screen, both the action button and the back button should take the user back to the main page. Today they fall back to the generic activity resolution, so the user may land somewhere unexpected instead of returning cleanly to the main page.

Right now `SuccessConfirmationScreen` calls `setupScreen()` in `onCreate`, and its action button calls `ActivityResolver.resolve()`. The comment above the button says that resolving is the button's only job. The trouble is that resolve is a generic "figure out where to go" step. From a success confirmation, the user should end up on the main page. I want explicit intent here, so I'll change the button to call `ActivityResolver.popToMainPage()` and update the comment to say that. I'll also swap `setupScreen()` for a helper that only registers a back-press callback, so system back follows the same route. That helper probably needs to be added next to `setupScreen`, and I still need to check what `setupScreen` did beyond back handling before I drop it. `ActivityResolver` also needs a `popToMainPage` method.

Tuning `resolve()` itself would affect every screen that uses it, so a dedicated call scoped to this screen is the narrower fix. The title handling stays as it is: a `titleId` of 0 still keeps the layout's default. A test should check that both the button tap and a back press end on the main page with the screens above it popped off the back stack.